The test's anonymous pager adapter is written against short, unclear support-library names (ae, b, a, c). They no longer match the adapter API the production adapters use. The test should compile against the real PagerAdapter API and stay readable.

Right now the ImageTabLayoutTest helper pager() builds a ViewPager with an anonymous adapter. It subclasses android.support.v4.view.ae and overrides b(), three overloads of a(...), and c(int). Those names say nothing about intent. The adapters in the app, such as ImagePagerAdapter and TopBannerAdapter, are moving to PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate. Fragment code is moving the same way, to setArguments, getActivity and FragmentStatePagerAdapter. If the test keeps the short names it is probably out of step with the library the rest of the project now builds against, and it may not compile.

So I am renaming the test the same way: import PagerAdapter, and map b to getCount, the boolean a to isViewFromObject, the Object a to instantiateItem, the void a to destroyItem, and c to getPageTitle. The bodies stay identical. Pages are plain Views added to the container, identity decides whether a view matches its object, and titles read "第N页". The test's assertions should still check that the tab layout reads page count and titles through this adapter.